The message test for the course links only covers the free first lesson of the oral English course: it opens the catalogue, checks that lesson 1 is fetched, and checks that its practice screen shows "见面问候". Nothing covers the members-only lessons reached through the same link. We want the test to also follow the link to lesson 03 "校园里". For a non-member it should fetch the lesson with its audio clip, show the pay box with its prices and open no practice. For a member it should open the practice with the lesson's sentences. This guards the paywall path from both sides.

Today `messages_theCourseLinksOpenTheOralCourse` drives the bridge's `jsCMD` with the `_goCRYYLesson_` link for `ky_type1|ky2|1` and gets the catalogue screen through `oralCourse(detail)`. It asserts that `/ky2/1/1.txt` lands in the data path. It then reads the next started activity inline: it checks that this is `OralStudActivity` with `unitId` 1, builds it with Robolectric, waits for the ViewPager's adapter, idles the main looper, checks the title text and takes a screenshot. That covers the free lesson only. The branch where a lesson belongs to members, and where the catalogue screen should stop at a pay box, is never exercised.

I want the same link path covered for lesson 3 twice, first as a non-member and then as a member. The second case needs the same practice checks as lesson 1 but for another unit id. So I will pull the inline block into a private helper, `practice(OralMuluActivity course, int unitId)`. It asserts the started activity and its `unitId`, builds it, waits for the pages and returns the activity. The title assertion and the screenshot stay with each caller, because they differ per lesson. I prefer this to copying the block, since the wait-and-idle sequence is easy to get subtly wrong in a second copy.

For the locked case I invoke the link for `ky2|3` and take the catalogue screen. I assert that the lesson's clip `/ky2/3/3/1.mp3` was still fetched, because the download should happen before the gate. `getNextStartedActivity()` must then be null, meaning no practice was opened. Next I look for a `PayBoxView` in the decor view and wait until its `pay_list` adapter has at least one price before shooting the screen. Otherwise the screenshot and the check could race the price request.

For the member case I rely on the app's own membership machinery rather than setting the flag by hand. The test records a purchase of `kid_yy` for `UID` on the test server's store and writes the file the setup expects. It then runs a `CheckVipUtils` for `kid_yy` whose callback sets `Constants.IsVip`, and waits for that flag. This needs two new imports, `Constants` and `CheckVipUtils`. I then invoke the lesson 3 link again, take a fresh catalogue screen, and pass it to the helper with unit id 3.

There are edge cases. `Constants.IsVip` is static state, so it probably needs resetting between tests. I should check whether the existing teardown already clears it, or else a later test could start as a member. Also, the first catalogue screen for lesson 3 has already had its `getNextStartedActivity()` read, and it started nothing. Taking a new screen through `oralCourse(detail)` keeps the second `getNextStartedActivity()` reading from the right activity. The pay box lookup relies on `TestDevice.find` walking the window's views, and it probably does. If the box is shown in a dialog window instead, it would need a look.

The test should pin down several things. The clip must be present even when the lesson is locked. No activity may start for a non-member, and the pay box must show loaded prices. For a member, the practice must open with `unitId` 3 and title "校园里". Its pages must show the sentences "Excuse me, where is the library?" and "Thank you, Miss Wang.". The screenshots `pay_message_locked_lesson` and `pay_message_member_lesson` give a visual record next to the existing `pay_message_lesson`.